The layout constants interface will not load on a MIDP phone or emulator. It computes its menu point tables, zone rectangles and menu labels by calling static helper methods declared directly in the interface body, and a MIDP host cannot load an interface that carries static methods. It also reads the screen size through the old application class, which is being replaced by the MIDlet in the `current` package. The layout should come out with the same values as today, but as a type the device can load, taking its screen metrics from the running MIDlet's canvas.

Today `LayoutConstants` is an interface full of implicitly static final fields. Most are plain arithmetic on `offsetX` and `offsetY`, which are derived from `screenWidth` and `screenHeight`, and those are read from `((Displayable) GameApp.instance.canvas)`. Four of the fields are different. `menuPoints`, `menuPointsAlt`, `zoneRects` and `menuLabels` are filled by calling `buildMenuPoints()`, `buildMenuPointsAlt()`, `buildZoneRects()` and `buildMenuLabels()`, which are static methods with bodies declared in the interface itself. That form needs a newer language and class-file level than a MIDP virtual machine accepts. So the interface fails to load, and so does every class that implements it, such as the new `MainCanvas`.

The smallest fix that keeps all the values identical is to move the four methods, unchanged, into a nested `final class Builders` inside the interface, and have the field initializers call `Builders.buildMenuPoints()` and the others. A member class of an interface is implicitly public and static. Its body still sees `offsetX`, `offsetY` and the other constants by their simple names, so the method bodies need no edits. I also considered turning the four fields into literal array initializers like the neighbouring tables. That would fit the file, but it means rewriting the builder logic by hand and risks a transcription slip in coordinates I cannot easily check. A separate top-level class would also work, but it scatters layout code into another file for no gain. I'll add a short comment saying why the builders live in a class, so nobody folds them back into the interface.

The main edge case is initialization order. The interface's fields are initialized in textual order. The first call into `Builders` happens while `LayoutConstants` is still initializing, and the builders read `offsetX` and `offsetY` back. Both are declared above the first builder call, so they already hold their final values, and re-entrant initialization on the same thread is allowed. `Builders` has no state of its own, so initializing it does nothing that matters. The screen size is read once, when the interface first initializes. That relies on the MIDlet's canvas already existing and, as the `MainCanvas` comment says, already being in full-screen mode. `MainCanvas` calls `setFullScreenMode(true)` in its constructor, but I still need to check that `RPGMIDlet.instance.canvas` is assigned before anything touches these constants. If not, the initializer dereferences a null.

Alongside this, `GameApp.instance` becomes `RPGMIDlet.instance`, which needs an import of `current.RPGMIDlet`. I'm keeping the `Displayable` cast, since the declared type of the `canvas` field on `RPGMIDlet` still needs a look. Other classes are being renamed in the same sweep, with `Game`'s fields and the `ScriptCommand` references to them updated to match. Those are separate edits, but all of them have to compile together.

A test should load the build on a MIDP emulator and confirm that implementing `LayoutConstants` no longer stops class loading. It should also check that `menuPoints`, `menuPointsAlt`, `zoneRects` and `menuLabels` hold the same contents as before for a screen of exactly `BATTLE_WIDTH` by `BATTLE_HEIGHT`, where both offsets are zero. A second screen size should be checked so the offsets are actually applied.